Associates are not linked to a market stall. When an associate is created or edited, no stall can be recorded. The associate list cannot show which stall an associate works at. Associates should carry a stall, shown as a stall code in each list row. That code must survive both the add flow and the edit flow.

Today the associate create and update calls in MainRepository build text parts for fields like aadhar_number, pan_number and voter_number. No stall value is read from the request JsonObject, so nothing stall-related reaches the server. The list rows show name, phone and status but no stall. I'll read "stall_id" from the request body the same way as the other numbers: empty string when missing, since toRequestBodyText is already fed "" for absent fields. I'll pass it into both the add and the update API calls. That means the ApiInterface methods need a matching part, and the form needs a way to pick a stall. The list row layout and adapter need a txtStallCode view bound to the stall's code.

In AssociatesTest, the add test already ends with the new associate as row 1 with status "Pending". The edit test ends once row 0's phone changes to "9000099999". Both should then assert txtStallCode reads "A-12". That pins down two things: the stall is sent and displayed on create, and editing other fields doesn't drop the stall. The test server fixtures probably need to return the stall with that code.